The "Detection keywords" editor on the settings page has no restart scope. When the words it reads change, or when it has to recompose on its own, nothing can re-run it with its arguments. We want the editor to recompose correctly with the same keyword set, save callback and dismiss callback. A user who types words and presses Save should then get the trimmed, non-empty words stored, and the page should reflect them.

Right now keywordsDialog reads its remembered text state and builds the dialog directly inside the caller's composer, with no restart group. So there is no scope that could re-invoke it with its original keywords, onSave, onDismiss and changed flags. The dispatcher already has a commented-out kind 14 that calls a function shaped (Set, ValueAction, Function0, composer, flags). In practice it only throws "waits on its names (pending)" because nothing constructs it. That shape matches keywordsDialog except for the ValueAction, so I'll point kind 14 at keywordsDialog. I'll do it the same way the currency dialog wires up kind 9.

Inside keywordsDialog I'll open a restart group at the top. At the end I'll close it, and if endRestartGroup returns a scope, I'll set its d to a SceneLambdaDispatcher that captures the keyword set, onSave, onDismiss and changed, with kind (byte) 14. The Set must be capture A, onSave capture B as a Function1 and onDismiss capture C, to match how case 14 casts them. The scope can be null when no recomposition is needed, so I keep the null check. A test should open the editor and type "rent, , gym ". After Save, it should check that the stored detectionKeywords equal the set of "rent" and "gym", and that the page shows "2 added".